Geofence notifications that carry an image are shown only after the image finishes loading in the background. When that happens, the notification is posted under whatever ID the worker's counter holds at that moment, not the value it had when the notification was requested. As a result, notifications can overwrite one another or land on the wrong ID. Each notification should keep the ID it was assigned when it was created.

Right now showNotification always calls notificationManager.notify(contador, ...), reading the worker's counter field at post time. The plain-text path calls it straight away, so the counter probably still matches there. The image path is different. The inner task stores pendingIntent, bitmap and channelId, fetches the bitmap in doInBackground, and only calls showNotification from onPostExecute. If contador is advanced for the next geofence event before that finishes, which seems likely, the delayed post reads a later value. Two notifications could then share an ID and replace each other, or use an ID meant for another one.

I'll capture the ID in the task as a field initialised from contador when the task object is built, and pass it through. That means the bitmap overload of showNotification takes an explicit notificationId, and the text-only overload forwards contador, so its behaviour stays the same. Any other callers of the four-argument bitmap overload need a look, since its signature changes. A test should start an image notification, bump contador before the background work completes, and then check that notify receives the original value.